The ad code in BillBoardAdActivity, and in the download fragments and listeners, calls the UC Union ads SDK through single-letter names such as k, c, b_2, p and a_2. Calls like a(...) and b() say nothing about what they do, so the ad flow is hard to read or change. The ad code should use the SDK's readable API names instead, with the same behavior: load an interstitial, show it once loaded, finish on close, and fall through to the next ad spot on failure.

Today BillBoardAdActivity holds ucAdManager as com.ucweb.union.ads.k and its listener as b_2. It registers the listener with a(adListener). In showUcUnionAd it builds a request with c.a().a(pubId).a() and passes it to ucAdManager.a(request). The meaning of each call can only be guessed from its position. In BillBoardAdListener, a(p) is the loaded callback that calls ucAdManager.b() to show the ad. The two-argument a(p, a_2) is the failure callback, and it calls showNextAd(adIndex). I am mapping each call to its readable counterpart. The manager becomes InterstitialManager with setAdListener and loadAd. The request is built through AdRequest.newBuilder().pub(...).build(). The listener type becomes AdListener, with callbacks taking AdMarker and AdError, and showCurrentAd replaces b().

The rename cannot be done in one file. The listener interface signatures change, so every implementor has to move at the same time or the build breaks. That covers BillBoardAdListener, the helper AdListener, DownloadingAdListener and the fragment listeners, plus the MediationAdView users in the download fragments. Other call sites probably exist and still need a check. The pub id strings and the order of calls stay the same: the listener is set before initAdLayout, and loadAd runs before the frame is built. The identity checks against ucAdManager also keep working. A test should confirm that a load triggers showCurrentAd, a close finishes the activity, and a failure advances to showNextAd with the current adIndex.